The same exit-dialog test steps are copied in three test classes. Each copy opens the exit dialog, checks that "no" closes it, then checks that "yes" kills the process. The copies should be replaced by one shared check, so the tests stay consistent and are easier to maintain.

AltMenuTest, FavoriTest and SocialNetworksTest each repeat the same seven-step block. It clicks a control and takes the latest dialog from ShadowDialog. It taps btnHayir and asserts that the dialog no longer shows. It clicks again, taps btnEvet and asserts ShadowProcess.wasKilled for the current pid. The copies are not all the same. SocialNetworksTest opens the dialog with kapat for the "no" path and with btnExit for the "yes" path, while the other two use one control for both. So the shared check has to take two separate control ids, and I must not fold them into one.

I'll add a static helper on AppHost. It takes the activity and the two ids and uses org.junit.Assert directly, because AppHost has no static assert imports. It also needs the Dialog, ShadowDialog and ShadowProcess imports. Each test then drops its ShadowProcess import. Dialog, ShadowDialog, assertFalse and assertTrue may still be used elsewhere in those tests, so I should check them before removing anything more.